PaymentMethodSection's equality check calls an unclearly named helper, Intrinsics.a, with no import, so it is unclear what it resolves to. It should use the standard Kotlin runtime helpers, matching the other model classes, so the class compiles against a known library and reads plainly.

Right now equals on PaymentMethodSection compares sectionLabel and sectionId through Intrinsics.a. There is no import, so the name has to resolve inside package unnamed, if it resolves at all, and it is unclear what that class is. The comment says two nulls count as a match. I am making the same swap in the sibling models: CurrencyCheckableItem, TransferOrderDataItem, PaymentMethods and the recipient-process VM. Three of those files use ar0, sq0 and um0, and I move them to Intrinsics, DefaultConstructorMarker and CollectionsKt from the Kotlin runtime.

Here I import kotlin.jvm.internal.Intrinsics and call areEqual. It is null-safe: two nulls are equal, and a single null is not. So the documented behaviour holds without writing a manual null check. I also import DefaultConstructorMarker, probably for this class's mask constructor. I still need to check that any sq0 parameter there gets renamed and that no short-named helper is left. A test should pin equals for both fields null, exactly one null, and differing values, and check that hashCode agrees with equals.